Code in the editor's breakpoints package cannot reach the breakpoints shown in an open file's left-hand breakpoint bar. It cannot read them or hear when they change. It also cannot clear a breakpoint, toggle its enabled state or add a condition through the display, because the display class and those operations are hidden inside the editor package. The breakpoint list for open files needs to be readable from outside, in the form that package already uses. Other code must be told whenever a display's breakpoints change, and it must be able to drive those three operations. Otherwise the breakpoint views drift out of step with what the editor shows.

Today BreakpointDisplay is package-private. It keeps its breakpoints in fBreakList, a Vector of its own Breakpoint objects, and exposes them only through the package-private getBreakpoints. clearBreakpoint and toggleEnabledState are package-level, and addCondition is private. The breakpoints package, which has UnifiedBreakpoints and a new EditorBreakpoints registry, looks the display up through IDEEditor.getBreakpointDisplay. It needs the type, a readable list and those operations, and it has none of them.

I won't hand out the Vector. getAllBreakpoints will build a new LinkedList of com.mathworks.mde.editor.breakpoints.Breakpoint, copying line number, enabled state, condition and anonymous index. That way callers can't mutate fBreakList, and they get the type their code already works with. The new four-argument constructor on that Breakpoint treats a null condition as unconditional and folds the disabled state into the expression. One thing still needs a look: whether the display's getLineNumber uses the same base as the zero-based line that constructor expects. I'll also expose fListeningToMatlab through isListeningToMatlab. That tells callers whether a clear takes effect locally or waits for MATLAB's message, which is the split clearBreakpoint describes.

For change notification, my reading is that every change to the display's breakpoints ends in repaint(5), so I'll override repaint(long) to call super and then EditorBreakpoints.breakpointsChanged(this). The alternative is calling the notifier at every mutation site, but that scatters calls and is easy to miss in a new path. The cost is that any other direct call to repaint(long) also fires an event. Listeners should cope with spurious notifications, and I still need to confirm the "every change" claim across the mutation paths. The registry holds its listeners in a CopyOnWriteArrayList, so a listener that unregisters during dispatch is fine.

UnifiedBreakpoints currently calls addCondition with a frame argument. It has to switch to the two-argument form, since addCondition becomes public with its existing (lineNo, anonymousIndex) signature. Tests should pin several things down. getAllBreakpoints must reflect enabled state and condition, including a disabled conditional breakpoint and an unconditional one. Changing the returned list must leave the display untouched. Setting, clearing and toggling a breakpoint must each notify a registered listener, with the display as the event source.